InputSource still uses unclear short annotation and type names (h_2, yn0.l_2, hj0.x_2) where the rest of the project names its Kotlin and JetBrains types plainly. The class should say what it means, so that tools and readers can see it is an inline value class with non-null returns.

InputSource is an inline value class wrapping an int mode, touch or keyboard. Right now it is marked with an unclear @h_2 annotation. Its non-null returns on nameOf, toString and the Companion field carry @yn0.l_2. The Companion's marker constructor takes an hj0.x_2. Judging by how these names are used across the project, they are probably JvmInline, NotNull and DefaultConstructorMarker. Other classes such as UrlNavigator, UserInfoMapper and the JSON mappers are moving to org.jetbrains.annotations.NotNull and kotlin.jvm.internal.DefaultConstructorMarker, so I use the same names here. That keeps the codebase consistent, and nullness tooling and readers can make sense of it.

I am only changing what the annotations and types are called. Behaviour stays the same: nameOf still returns "Touch", and "Error" for unknown values. The equality helper and the three Companion constructors keep their shape. Nothing needs a new test. The file just has to compile against the real Kotlin and JetBrains artifacts. Other call sites that still use the old short names need a look.